The startup permission dialogs in the business card main screen behave unpredictably. Opening the system notification settings only happens when a result launcher has been set up, so on some paths pressing the button does nothing at all. Declining notifications, and resuming after the permission dialog, call methods whose names don't say what they do. The startup checks should run in a clear order. Confirming opens the app settings. Declining notifications moves on to the alarm permission check, just as it would if notifications were already enabled. The pending startup dialogs resume exactly once.

Right now the positive button of the permission dialog calls `onDialogConfirmed`. Then, whichever button was pressed, the listener checks `hasPendingFlow`, clears it and calls `resumePendingFlow`. In the notification settings branch, the intent is launched only through `settingsLauncher.b(intent, null)`, and only if `settingsLauncher` is non-null. If the launcher was never registered, the button silently does nothing. Both branches also read `BusinessCardMainActivity.launchState` into an unused local, which is noise. Declining goes through `onNotificationSettingsDeclined`, and it is unclear what that does next.

I want the activity's startup sequence spelled out by name. Confirming calls `openAppSettings`. The pending-flow flag becomes `permissionFlowPending`, and clearing it triggers `showStartupDialogs`. I keep the clear-before-call order so a re-entrant dialog can't resume the flow twice. For notification settings I use `startActivity(intent)` directly instead of the launcher. Nothing here appears to need the activity result, and a plain start removes the null-launcher path. I keep the `isContextAlive` guard and the try/catch that only logs, so a missing settings activity still just closes the dialog. The intent extras stay as they are. Declining calls `checkAlarmPermission`, which makes decline behave like the case where notifications are already enabled.

On the activity side, `openAppSettings`, `permissionFlowPending`, `showStartupDialogs` and `checkAlarmPermission` need to exist with visibility this listener can reach. The old members (`onDialogConfirmed`, `hasPendingFlow`, `resumePendingFlow`, `onNotificationSettingsDeclined`, `settingsLauncher`, and possibly `launchState`) probably go away. Any other callers of those members still need a look. A test should check four things. The positive button opens app settings. With the flag set, either button resumes startup dialogs once and clears the flag. The notification settings button starts an activity even without a launcher, and a dead context starts nothing. Declining triggers the alarm permission check.